Two defects in the audio code go unnoticed by the tests today. Samples written to a temporary sample file come back wrong when read, because they are written in one byte order and read in another. A source whose audio track gives no duration gets cut short on decoding and its format is misjudged. The AAC export path is also never tested. Each of these should be pinned by a test. A duration-less track should decode whole and keep its reported sample rate. Samples should survive a write-and-read through a temp file. Faded AAC output should carry correctly scaled samples.

SampleFile.writeShorts allocates a ByteBuffer and immediately takes asShortBuffer() from it, so the view gets the buffer's default big-endian order. The later order(BIG_ENDIAN) call changes nothing for that view. readShortRange decodes little-endian, so anything written through a temp file reads back byte-swapped. The fix is to set LITTLE_ENDIAN on the buffer before making the view. Putting the order call after the put, as the code does now, is exactly the trap. rewind2 also opens a new read-only handle without closing the old one, and I'll close it first. For the test I want the smallest round trip: write 1, -2 and 300, rewind2, and read three shorts back. 300 matters because its high byte is nonzero, so a swap would show. The negative value checks sign handling. I'll put it at the end of the existing clipping test, since that test already works with temp files.

In SoundFile's decoder loop, a missing KEY_DURATION leaves dur at 0, so inputSamplesEstimate is 0. The guard that stops decoding when output runs past 16 times the estimate then fires as soon as any sample arrives, and the track gets truncated. check_f then divides numSamples by zero. That feeds the channel and sample-rate guessing an infinite ratio, so the reported format can no longer be trusted. I'll skip the runaway check when the estimate is not positive and treat check_f as 1 in that case, which keeps the reported format. Dropping the runaway guard altogether would be wrong, because it protects against decoders that never signal end of stream.

To test this, I register a raw-PCM track with ShadowMediaExtractor whose MediaFormat carries only mime, sample rate and channel count. The data is 3 s of 44.1 kHz mono with a varying pattern in the high bytes. A pass-through raw decoder goes with it. The test asserts a 44100 sample rate, a sample count of 3 × 44100, and that the cache file equals the input bytes exactly. That catches both truncation and any reordering.

The AAC path through saveAacWithCodec has no coverage. It only uses encoders found through the codec list, so I register a named codec with ShadowMediaCodecList. I add a matching encoder under that name, call loadAacEncoders, and reset the static codecListLoaded and aacEncoders fields in a finally block so other tests keep a clean state. An ADTS frame length is 13 bits, so a full 8192-byte pass-through buffer plus the header might not fit. The fake encoder therefore keeps only the first 4096 bytes of each input.

The test then walks the file frame by frame. It reads the length from bytes 3 to 5 of each header, skips the 7-byte header, and compares the samples against src[i] scaled by i/44100. The index starts at frame × 4096, since each 8192-byte input starts 4096 samples further on. A tolerance of 1 allows for rounding. I'll pass 0.5f as the fade argument, the way the existing M4A check does. I'll also rename that test so it covers both formats.

Alongside these fixes I'll tidy a few resource paths. The extractor gets released when no audio track is found, and the bitrate probe releases its extractor before reading the bitrate. A failed LAME write should fail the save instead of being swallowed. When LAME decoding fails and the code falls back to the platform decoder, it should start from an emptied cache file, so partial output from LAME isn't mixed in.